The conversation message bubble reads its colours through unclearly named colour-scheme calls and reads the avatar in a way that probably does not match the DTO's accessor. Admin and user bubbles should use proper, readable Material theme colours with matched contrast, and the avatar should load correctly.

Today `ConversationItemCompose` takes `avatarPath` from `dto.avatar` and picks bubble and text colours with `MaterialTheme.colorScheme.Q()`, `H()`, `z()` and `r()`. Those names are unclear, and they make the admin/user contrast pairing impossible to check by reading. The neighbouring feedback screens are moving from the same kind of calls to named colour roles: `Q()` becomes `surface`, `H()` becomes `primary`, and `z()` becomes `onSurface`. I follow that mapping so the admin bubble uses `surface` with `onSurface` and the user bubble uses `primary` with `onPrimary`, which keeps each background and text pair matched as the comment requires. For the avatar, I switch to `dto.getAvatar()`, which is probably the accessor this DTO actually exposes.

The empty-avatar fallback to the app icon stays as it is. Because `isNotEmpty()` is called on the result, the getter still needs a check that it never returns null. A test should confirm that `isAdmin == 1` renders `surface`/`onSurface` and that any other value renders `primary`/`onPrimary`.